Subclasses of RecTopFemaleTaskPresenter each name the shared presenter hooks differently. The same roles appear as buildItems, updateOffset, updateNextIds, applyPaging, initAdapter, readCache, handleResult, writeCache and others. The comment-list presenter uses its own set. That makes it hard to see which method fills which role and lets overrides drift from the base class. Each presenter should implement the hooks under the base class's common names so they are recognised as overrides again.

UnSatisfyCommentListPresenter has four methods marked @Override that fill the base presenter's roles. buildItems turns a UnSatifyCommentListReqBean into CementModel items. updateOffset copies data.offset into pageIndex and sets hasMore when pageIndex > 0. initAdapter returns null, so there is no cached bean. handleResult does nothing. The base class is being aligned on one vocabulary: createItems, onModelAppend, getModel and onModelLoaded. Because these overrides carry @Override, their old names will probably stop compiling once the base changes. I will rename each method to its counterpart and keep the bodies unchanged, including the null from getModel and the empty onModelLoaded.

I could keep the old names and forward them to the new ones. That would leave two names per role, which is the confusion this cleanup is meant to remove. The other presenters need the same renames. SatisfyCommentListPresenter lacks @Override on two of its methods, so a missed rename there would quietly stop overriding; those methods and any other subclasses still need a look. A test should check that loading a bean through the base flow reaches createItems, and that onModelAppend still sets pageIndex from offset and hasMore from pageIndex > 0.